In the crafting step of BankCraftTask, the two inventory items are held in variables named `primary` and `secondary`. These names don't say which item is used on which. That makes the use-on step easy to misread or reverse. The names should describe the roles, and behaviour should stay the same.

Right now the block waits the configured number of ticks and builds two ID arrays from `intTable`. It takes the first matching inventory item from each array into `primary` and `secondary`. If both are non-null, it calls `primary.useOn(secondary)` and then waits until `Production.isOpen()`. Nothing is wrong with the logic. The trouble is that "primary" and "secondary" hide the direction of the action. The ID arrays are already called `useIds` and `targetIds`, so the item names should match them. `usedItem` and `targetItem` do that.

This is a pure rename inside one scope. The null checks, the `useOn` direction, the sleep condition and the timeout all stay exactly the same, and no other code can refer to these locals. It fits with the clearer names going into the bank setup and woodcutter tasks. A test only needs to confirm that the item from `useIds` is still used on the item from `targetIds`, and that nothing happens when either item is missing.